The cookie consent dialog (UCSDKDialog) is built through unclear single-letter appcompat names and writes directly into the builder's internal parameter fields. It should use the public AlertDialog API instead, so the code is readable and does not depend on internal fields. The dialog should behave exactly as before.

Right now the dialog field is typed as androidx.appcompat.app.b. show() gets a builder from b.a with DialogBaseTheme, takes its params object, and sets params.f to true and params.k to the UCSDKView. Judging by the comment, those mean cancelable and the content view. It then builds and shows the dialog through builder.a(). After show(), the window layout is set to MATCH_PARENT by WRAP_CONTENT. Nobody can tell from the names which fields are being set. Writing params fields directly also bypasses the builder's public contract.

I will type the field as AlertDialog and build it with AlertDialog.Builder. I will use setCancelable(true) and setView(view) rather than keep poking params. The public setters state the intent, and they stay valid if the params layout ever differs. The create-then-show sequence stays as it is, and so does the setLayout call after show(). The window only exists once the dialog is shown. The view model still receives dismissDialog, so the view can close the dialog itself. A test should check four things. The shown dialog is cancelable, its content is the UCSDKView, and its window is full width with height wrapping the content. Calling dismissDialog closes it.